When a saved mobile number has no stored password, the password dialog asks for one. Ticking Remember there should save the password for that number only. Today the choice carries over, so a number opened later can have its stored password overwritten.

On success, the service list fragment checks callback_main.isPwdDlgIsSavePwd(). If the flag is set and the number is already stored, it calls updateAccountInfo with callback_main.getPwdDlgPwd() for me.selectedAcctAgent. Nothing ever clears that flag. So after one dialog with Remember ticked, a later successful login stays flagged. That happens even for a number opened with its own kept password and no dialog. The stale dialog password then overwrites that number's record. onFail also leaves the flag set, so a failed attempt carries it into the next one.

The fix is to clear the flag with setPwdDlgIsSavePwd(false). On success I clear it as soon as I read it, before the update. I also clear it at the top of onFail. The choice then applies to one request for the number the dialog asked about. I keep the update logic as it is, so it still only updates existing records.

A test should add a number kept with a password and a second number kept without one. It should open the second, tick Remember, enter its password, then open the first. Each number must then decrypt to its own password.